In the blood pressure list, the outline colours of the systolic and diastolic boxes bleed between rows. A row meant to show a normal reading can pick up another row's warning colour. Each row should keep the colours that match its own reading.

In onBindViewHolder, BPListAdapter casts the backgrounds of systolicLayout and diastolicLayout to GradientDrawable and calls setStroke with the colour from getSystolicColor or getDiastolicColor. Drawables inflated from the same resource share their constant state. Setting the stroke on one instance therefore changes the shared state, and every other row using that background picks up the colour of whichever row was bound last. The fix is to call mutate() on the background before casting, so each view gets its own copy. mutate() returns the same instance after the first call, so rebinding a recycled holder costs nothing extra.

Other options would be to create a new GradientDrawable on every bind or to keep separate drawable resources per colour. Both are heavier than a single mutate() call. FabOptionAdapter and ScheduleMedListActivity have the same shared-state problem and get the same treatment. The heartIcon uses setColorFilter on the ImageView itself, so it probably does not need this. A test should bind two rows with different readings and check that each row's stroke colour stays independent.